Modifier values in DigitText and the other composable lambdas are typed with an unclear short name, androidx.compose.ui.h, and the empty modifier is reached through h.a.a. The modifier type and its empty companion should read as Modifier and Modifier.Companion everywhere, so the layout code is easy to follow.

In DigitText the cell modifier comes from r2.h(k3.d(androidx.compose.ui.h.a.a, 1.0f), 0.0f, 10.0f, 1). It is then passed through androidx.compose.ui.g.c(composer, modifier) and stored as an androidx.compose.ui.h. The meaning is fine: the cell fills the width and pads top and bottom by 10 dp. Only the names are hard to read. I want both locals typed as androidx.compose.ui.Modifier and the base value taken from Modifier.Companion. The calls, arguments and flow stay exactly as they are.

The other composables need the same change. In ExchangeScreenLambda2, ColumnSlotContent2, EditScreenButtons, DispatchLambda, PerpsTradeSheetContent, CountryDialCodeContent and the class named h, I retype the locals the same way. Some of them keep the companion in a local, and that local becomes Modifier.Companion. FundsListLambda imports h directly, so I change its import to Modifier and update its uses. That class named h inside androidx.compose.ui code is easy to confuse with the modifier type, so I should probably check the remaining callers as well. Everything has to compile together. A test should check that the DigitText layout keeps full width and the 10 dp vertical padding.